The database name provider gets its value from a separate DbConfig helper. Other code already supplies this package-name value, so the provider should read it from the event store module's package-name provider instead. That gives one shared definition of the value and keeps the returned name and the null check unchanged.

Right now resolveDatabaseName calls DbConfig.packageName(context) and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment already warns that it returns the package name and not the database name. The need is to take the value from EventStoreModule_PackageNameFactory.packageName(context), so the database name provider and the event store module's package-name binding share one source and cannot drift apart. I keep the checkNotNull wrapper and its message, and the Provider-based get still asks for a fresh Context every time, so nothing gets cached.

I'm not going to rename the method or switch it to the module's dbName, because callers depend on the current package-name semantics. I'll update the doc comment to point at EventStoreModule instead of DbConfig and add the import. I still need to check that the static packageName method on that factory exists with a matching Context signature, and whether DbConfig has any other callers left. A test should pin down that resolveDatabaseName returns the context's package name, and that a null result fails with the same message.